The app code has accumulated small redundancies. Examples are split declarations, casts that do nothing, string conversions of values that are already strings, needlessly qualified inner-class names, and a discarded comparison. These make the code noisier to read and maintain. Tidy them up without changing behaviour.

In Gcmutility, getRegistrationId declares registrationId on one line and assigns it from TaxiAppSessionManager.getInstance().getDeviceId() a line later. checkPlayServices does the same with a final int resultCode, which gets its value from GooglePlayServicesUtil.isGooglePlayServicesAvailable(context). I'll fold each into a single initialised declaration. Nothing runs between the declaration and the assignment in getRegistrationId, and in checkPlayServices only boolean flag = false does. Keeping resultCode final is fine because it is assigned exactly once. The null/isEmpty check and the SUCCESS handling stay as they are.

The same cleanup pass touches the activities. PickUpActivity has a getBookingType().equals("now") call whose result is thrown away, so I remove it. That call could throw if the booking type were null, so I should check that nothing depended on it. There are String.valueOf calls and .toString() calls on values that are probably already Strings, redundant casts to PackageResponse.Models, and DropActivity.-qualified inner-class constructions. No test is needed beyond confirming that the build compiles and registration and place lookup behave as before.